When the screen is rotated while the station details dialog is open on the station list, the dialog does not come back correctly. It should reappear showing the same station. Its buttons should still work, so the user can still pick that station after rotating.

Right now StacjaDialog gets its station, the ListaStacji activity and a context only through its custom constructor, which stores them in fields. After a configuration change the system rebuilds the fragment through the empty constructor, so stacja, activityListaStacji and context are all null. onCreateDialog then has nothing to show, and the buttons have nothing to act on. I could keep the dialog alive across the change, but the usual fragment pattern is to put the data into the arguments Bundle, because the system preserves it. So the constructor also stores the station there, and onCreateDialog refills the fields when stacja is null. The activity comes from getActivity() and the context from its application context.

Putting the station in a Bundle means Stacja has to implement Serializable. Its fields probably need to be serializable as well, which I still need to check. The test should open the dialog, recreate the activity and idle the looper. It should then assert that the newest dialog shows "Łódź Bałuty" and that clicking the negative button saves "3" as numer_stacji.